The binding classes, ViewAllBinding among them, depend on opaque helpers named a_2 and b_2 for the binding interface and the child-view lookup. That makes them hard to read and ties them to unclear code. They should use the standard AndroidX view-binding interface and lookup instead, with the same behaviour.

ViewAllBinding implements a_2 and finds its one required child, viewAllRecycler, by calling b_2.a(rootView, id). If that call returns null, the code breaks out of the missingId block. The other binding classes, such as EmojiSoundHomeBinding, AddVoiceBinding and CreateEmojiBinding, follow the same pattern. The names a_2 and b_2 say nothing about what they do. The lookup probably does the same job as ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding, but I should still check that before swapping them. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across all the bindings rather than renaming the helpers, because the standard library already provides this contract.

The null check, the missingId break and the id set before the lookup all stay as they are. The error for a missing view should still name the same id. The project needs the viewbinding dependency, and I still need to look at whether any code still refers to a_2 or b_2. A test should inflate emoji_sound_fragment_viewall and confirm that viewAllRecycler binds. A layout without view_all_recycler should still fail and name that id.